When more than one battery receiver is registered at once, for example the new charging service running next to another screen that follows the battery, every receiver posts its own BatteryChangeEvent and stores its own charge on each plug-in. Charges are counted twice and subscribers get duplicate events. However many receivers run, each real change should produce one event and one stored charge, while every receiver still calls back its own listener.

Today `BatteryChangingReceiver` keeps all its state in the instance field `charging`. In `onReceive` it works out `now` from `EXTRA_STATUS` (charging or full) and returns if nothing changed. Otherwise it inserts a row through `batteryDao()` when `now` is true after `charging == false`, updates `charging`, posts a `BatteryChangeEvent` and invokes the callback. Each registered instance receives the same broadcast, so with two receivers every transition is stored and posted twice. The upcoming `ChargeService` registers its own receiver, so this becomes a real problem once it runs next to any other receiver.

I want the event and the insert keyed to state that all instances share, so I'll keep a `posted` flag in a private companion object. The first receiver to see a change posts and records it, and the others find `posted` already equal to `now` and skip. The per-instance `charging` stays as it is, because each callback owner, such as `ChargeService` with its own "first report is not a plug-in" check, needs its own first report. Edge cases: on the very first broadcast `posted` is null, so an event goes out but no charge is stored, which keeps the old rule that only a plug-in seen after not charging counts. A receiver registered later gets the sticky broadcast with an unchanged state, so it posts nothing but still calls back. Broadcasts normally arrive on the main thread, so the shared flag probably needs no locking. A test should register two receivers, feed both the same sequence of intents, and check that there is one insert and one event per transition and that both callbacks fire.